Several screens show toasts with a bare 0 as the duration, for example MotorQueryUI's load-failure and query-failure messages. This hides the intent and trips lint's wrong-constant check. The toasts should state their short duration explicitly, with no change in how they behave for users.

In MotorQueryUI, two failure handlers show a toast with a literal 0 as the duration. One is in the bus-image load failure path, where it hides busProgressBar, shows loadBusImg and then shows "加载失败". The other is in onFailure, which shows "查询失败". There is even a comment explaining that 0 means Toast.LENGTH_SHORT. That the comment is needed at all shows the problem: the magic number says nothing by itself, and Android lint probably flags it because makeText expects one of the duration constants. Passing Toast.LENGTH_SHORT keeps the behaviour the same and lets that comment go away, or at least makes it redundant.

I'm making the same swap in QuickDriverInfoAlertUI and in QuickPayCenterDealUI's submit-failure and validation toasts, so the fix is consistent across the project. I'm not changing any message text, and nothing is switching to LENGTH_LONG, so there is no visible difference to pin down beyond lint coming back clean and the toasts still appearing briefly.